The subscription data models no longer use the old pack item type, so the offer service's `getOffer` still expects a type that no longer exists and the module stops compiling. It should accept the current subscription item model and behave exactly as before.

Right now `OfferService.getOffer` takes a `PackItem` and imports it from the subscription data models package. That type is being replaced by `SubscriptionItem`, and `PackDtoService`, `PackService`, `PackViewModel` and `MultiPackFromSubscriptionHelper` are all moving to it. So this signature has to follow, or callers that now hold a `SubscriptionItem` can't reach it.

I only swap the import and the parameter type. I keep the parameter name `packItem` so the body stays untouched and the change stays a pure type migration. I'm not adding an overload or adapter for the old type, because the old type is going away. The body only calls `getItemType()` on the item. I expect the new type to still provide it, but that needs checking. The bare `equalsIgnoreCase("offer")` call throws away its result. That deserves its own look, not a change hidden in a rename. Tests should pin the documented behaviour: `getOffer` re-maps on each subscription emission, gives a null offer with the status kept when the subscription is missing, and fails on none of these paths.